The Bluetooth frame parsing and the humidity screen are hard to read because the variable names say nothing or the wrong thing. The parser walks the frame with placeholders like aux1 and aux2. The read loop uses bytes1, aux, b and e. The humidity screen's text is built in variables named for pressure, and the humidity activity keeps its limit in a field named for temperature. Anyone changing the frame format or the humidity limit logic can easily misread which value is which. The names should describe what each value holds, and the app's behaviour must stay exactly the same.

The extraction routine in BluetoothMain splits the frame on '/' step by step. It takes the text before the first separator as temp. It then repeatedly cuts the remainder, aux1, to get limitTemp, hum and limitHum. A second placeholder, aux2, holds limitTemp and hum only long enough to be copied into their real variables. limitHum is first assigned the whole remainder and then cut down to the part before the fourth '/'. Finally the remainder is cut at that separator, its leading '/' is dropped, and the two state characters are read at positions 0 and 2. All of this works, but the naming forces a reader to trace aux1 and aux2 by hand to learn what each holds at each step.

My plan is to assign each field directly from the substring call and to use one variable, rest, for whatever follows the current separator. aux2 adds nothing, so it goes away. The two-step limitHum assignment becomes a single substring on rest. That is equivalent, because the temporary assignment to limitHum never touched aux1. The later cut at separator and the drop of the first character stay as they are, so stateHum and stateTemp come from the same positions. I am keeping the two separate substring calls rather than merging them into one, so the existing comment about dropping the fourth '/' still describes the code line by line.

In the read loop, bytes1 becomes bytes. In the frame handling, aux, b and e become buffered, start and end, because they are the builder's contents and the indices of '<' and '>'. The humidity branch builds its display strings in pressureText and limitPresText, which look like they were copied from another screen. I am renaming them to humidityText and limitHumText. The getters called on the humidity activity, such as getTextTemp and getTextSetTemp, are probably shared names on that activity. I am leaving them alone here, because renaming them would reach into the layout-facing API and goes beyond a local cleanup.

HumedadActivity has the same kind of problem. The field limitTempRes holds the humidity limit, and the local temp holds the text before '%'. I am renaming these to limitHumRes and hum_limit. The onClickTempUp and onClickTempDown handlers keep their names, since they are probably wired from a layout and renaming them would need a matching change there. The bounds checks stay the same: below 150 for increase and above 0 for decrease. The outgoing message is still built as "<h" plus the number plus ">".

For edge cases, the rename must not change which exceptions are thrown. A frame with fewer than four '/' still fails the same way, as the existing comment describes, and the surrounding handling is untouched. The -1 check on read still throws the same IOException with the message "stream closed". Changing any of that is outside this task.

A test should feed the extraction routine a well-formed frame with four separators and two state characters. It should assert the exact values of temp, limitTemp, hum, limitHum, stateHum and stateTemp, and those values must match what the current code produces. A test on the humidity limit handlers should check that the increment and decrement still respect the bounds and still write the value with its '%' suffix.